The place list has two problems. When a request fails outright, through onFail or onError, the user sees the connection-error tip, but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Separately, the distance filter is sent to the server as whole kilometres, so 1500 m becomes 1 and anything under 1000 m becomes 0. The server should get the same fractional range the seek bar's label shows, and a failed load should leave the list usable.

At present, loadMoreComplete(action) runs only on the path that gets a response back. onFail and onError just log and call _onConnErrorTip. The pull or load-more indicator therefore keeps spinning after a transport failure. The page counter has probably already been moved forward before a MORE request goes out, so on failure it stays ahead and the next load-more asks for the page after the one that was lost. I'll add a small _onLoadFail(action) helper and call it from both failure callbacks. It posts to the UI thread through ThreadPool.post, because these callbacks probably run off the main thread. There it decrements currentPage only when action is MORE and then calls loadMoreComplete(action). Refreshes leave the counter alone. I should check where currentPage is incremented to be sure the decrement pairs with it exactly once. PlaceSearchTab3 has the same missing stop, so it gets a matching helper, but that one has no page rollback.

The range bug comes from integer division: queryRange / 1000. Dividing by 1000.0 sends 1.5 for 1500. I still need to check that the server accepts a decimal range. A test should check three things. A failed MORE request stops the indicator and then requests the same page again. A failed refresh stops its indicator without changing currentPage. A range of 1500 is sent as 1.5, and 500 is sent as 0.5 instead of 0.